The complication classes in the circle watch face do not compile. They import and refer to nested types by binary names that contain a dollar sign, such as ComplicationBaseData$Complication and ImageLoader$ResizeOption. Java source cannot resolve those names, so the message complication and its siblings (barometer, altimeter, calendar event, HR/FTP and others) break the build. I want these classes to build cleanly and to keep setting the same complication kind and loading the same quarter-size icons as before, so the module can be compiled and worked on as normal source.

Right now MessageComplication imports com.samsung.android.watch.watchface.complicationbase.ComplicationBaseData$Complication and com.samsung.android.watch.watchface.util.ImageLoader$ResizeOption. It uses them in two places. The first is the loadBitmapResized call that gets a QUARTER-size copy of Circle_type/Apps/message.png for the icon layer. The second is onCreate, where the slot info's complication is set to MESSAGE. The dollar form is how the class file names a nested type, but javac expects the dotted form in source. So these imports fail to resolve, and every use of them fails with them.

The fix is to import the outer types, ComplicationBaseData and ImageLoader, and to qualify the nested members as ComplicationBaseData.Complication.MESSAGE and ImageLoader.ResizeOption.QUARTER. I could import the nested types directly, for example ComplicationBaseData.Complication, which would keep the use sites short. But the sibling complications need the same fix, and qualifying through the outer class keeps all of them alike. It also makes the owning class obvious where these names are read. Nothing about behaviour changes: the enum constants, the asset paths, the 360×360 scaling and the slot config fields all stay as they are.

The same broken pattern appears in BarometerComplication, AltimeterComplication, CalendarEventComplication, HrFtpComplication and probably more classes in this package. They all have to change together, or the module still won't build. A project-wide search for "$" in import statements and type references would catch any I miss. I should also confirm that ComplicationBaseData really declares a nested Complication enum and ImageLoader a nested ResizeOption, and that neither outer name clashes with another import. The real test is a clean compile. After that, a quick check that MessageComplication's slot info reports MESSAGE and that its icon is loaded with QUARTER would pin the behaviour down.